The home screen has three problems. An installed version such as "1.10" can be treated as older than the published release and trigger a wrong "최신 릴리즈 버전이 아닙니다" prompt, because the numbers are not compared part by part. A link in the page that already carries "https://" does not open at that exact address. The tests only check that the page's "android" JavaScript bridge exists, not that calling it works. I want correct version comparison, links that keep their own scheme, and home tests that cover all three.

The update check in BudUtil parses both the installed version and the release version with Float.parseFloat and shows the update prompt when the installed one is lower. That reads "1.10" as 1.1, so a newer dotted version can look older than the release. I am replacing it with a part-by-part integer comparison, where missing trailing parts count as zero, instead of patching the float approach. Any float or string trick still breaks on multi-digit parts. In HomeTest, noUpdateDialogWhenTheReleaseIsNotNewer checks only "1.2". I am turning it into a loop over "1.2" and "1.10". Each pass opens home, waits for the device post, idles, and asserts there is no dialog. The version goes into the assert message so a failure names the case.

For links, the client already turns "unsafe:cfm://link/www.example.org/b" into an http address. A target that already starts with "https://" probably gets "http://" stuck in front of it. The handling of link targets still needs a look. A scheme that is already present must be kept. The test adds a case asserting that "https://www.example.org/c" reaches the started intent unchanged.

The home test currently only asserts that the "android" JavaScript interface is not null. A bridge method that throws would still pass. I am casting it to Act_Home.AndroidBridge, calling setKeyboardDown, and idling the looper, so that any work it posts runs inside the test. The assertNotNull import then goes unused. Elsewhere, GcmCall should skip an empty token as well as a null one. Tests should pin down the dialog staying absent for both versions, the https link passing through as-is, and the bridge call completing before the cookie and dialog checks.